The abstract activity-level component base claims interfaces whose names are unclear, including a service binder and lifecycle hooks that do not fit the activity scope. It should declare Hilt's real activity component contract and the app's activity-level entry points, matching the other component bases.

Today `ActivityComponentBase` implements `ServiceBinder`, two types under `dagger.hilt.android.internal.managers` named only `a_2.a_3` and `b_2.d_2`, and `LifecycleHooks`. Its doc comment calls two of these Hilt internal manager types. None of the names says what the activity component is for, and a service binder plus generic lifecycle hooks looks wrong for activity scope. The other bases are getting the same treatment. The view-model base moves to `ViewModelComponent` and `GeneratedComponent`, and the service base moves to `ServiceComponent` and `GeneratedComponent`. So this class should follow the same shape: `ActivityComponent`, `GeneratedComponent`, the `ActivityEntryPoint` that Hilt's default view-model factories look up, and the app's own activity-level entry points from the `di` package.

I keep it an abstract class with no body and only change its supertypes. The doc comment should say plainly that it unites these interfaces and declares no members. Anything that relied on `ServiceBinder` or `LifecycleHooks` arriving through this class loses it, so the generated component and its callers still need a look. Neither the service base nor the singleton base takes those types on now. A test should pin down that `ActivityComponentBase` is assignable to `ActivityComponent`, `GeneratedComponent` and `ActivityEntryPoint`, and that the activity injectors still resolve.